Selecting the NONE visual option in the monitor center reporter currently does more than it should. Besides sending an empty visual request, it runs into the clear-all path. That can silence the audible when requested and turn off LEDs the caller never meant to touch. NONE should send its request and leave the current LEDs and audible alone.

In the switch that maps a visual option to LED commands, the NONE case calls sendVisual_2 with LED_COLOR_2.NONE, LED_MODE.CONTINUOUS, LED_VISUAL.NONE and 0. It then deliberately falls through into CLEAR_ALL. From there, if withAudible is true it sends AUDIBLE_TYPE_2.OFF, and the rest of CLEAR_ALL, per the existing comment, turns all LEDs off. So a caller asking for "no visual change" gets a full reset. The fix is to end the NONE case with a break right after its single request, and to reword the comment to say NONE leaves the current LEDs as they are. I'm keeping the empty request rather than making NONE a no-op, because something may depend on a request still going out.

CLEAR_ALL itself keeps its current behaviour. Callers that relied on NONE clearing things probably exist and still need a look, since they would now have to ask for CLEAR_ALL explicitly. A test should check that NONE, with withAudible either true or false, sends exactly one visual request with no LED bits and no audible. It should also check that CLEAR_ALL still sends the audible-off when withAudible is set.